The data-binding implementation for the PT package subscription fragment identifies its variables by hard-coded integers such as 145, 153, 94, 118, 117 and 161, and it treats a field id of 0 as "whole observable". Those numbers are only correct as long as the generated variable table never shifts. When a new binding variable is added anywhere in the app, setVariable and notifyPropertyChanged can silently target the wrong property. The file should refer to each variable through the app's symbolic binding-resource ids, so it stays correct as the variable set changes. The same is wanted in the sibling binding classes.

Right now setVariable in FragmentPTPackageSubscriptionBindingImpl compares the incoming variableId against literal integers. 145 routes to setSubTotal, 153 to setTotalPrice, 94 to setOrderId, 118 to setPtPackageSubscriptionViewModel, 117 to setPtPackage, and 161 to setVatCost. Each setter then calls notifyPropertyChanged with the same literal. The LiveData observer for the view model's checkout response compares fieldId against 0. These numbers are positions in the project-wide variable table, and the class in com.mitania holds those ids as named constants.

The problem is that the literals are frozen copies of values that are not stable. Suppose someone adds a variable to any layout, say one that sorts alphabetically before "orderId". The ids after it shift, and this class keeps using the old numbers. Then a fragment calling setVariable(BR.totalPrice, …) could land in the wrong branch and throw a ClassCastException, or miss every branch and return false. notifyPropertyChanged would also fire for an unrelated property. The comment in setVariable already says a wrong-type value for a known id throws. That is exactly what a shifted id would cause. It would fail at runtime, not at compile time.

I'll import com.mitania.BR and swap every literal for its named field. That means BR.subTotal, BR.totalPrice, BR.orderId, BR.ptPackageSubscriptionViewModel, BR.ptPackage and BR.vatCost, plus BR._all where the observer checks for field id 0. Renumbering the literals to match the current table would fix today's values but leave the same trap in place. Referencing the constants ties each comparison to the variable name. If a name disappears from the layout, the build breaks instead of misrouting quietly. In the observer, _all is the constant that means "the whole observable changed", which is what the existing comment describes. Naming it keeps that meaning clear without changing behaviour.

Nothing else in the class needs to change. The mDirtyFlags masks (0x2L through 0x40L for the setters, 0x1L for the checkout response) are local bit positions and have nothing to do with the BR table. The comment that marking flag 0 limits the next pass to the block keyed by 0x91 still holds. Because the BR fields are constants, the if/else chain behaves the same as long as the values match. An unknown id still falls through to variableSet = false.

The same pattern appears in the sibling binding classes. FragmentHomeBindingImpl, FragmentVerificationBindingImpl, FragmentSubscriptionsBindingImpl, FragmentContactUsBindingImpl and FragmentProfileBindingImpl all use literals like 163, 57, 56 and 158, and `fieldId == 0` checks. Each one needs the same import and the same substitutions. Other binding classes should probably get a look for leftover literals too. Some comments in those files mention "163" by number. Those are now stale descriptions rather than logic, but they are worth noting.

A test should pin down the routing by name. For each BR constant this class accepts, setVariable should return true and store the value through the matching setter. An unrelated id should return false. A property-change callback registered on the binding should receive BR.totalPrice when setTotalPrice is called, and likewise for the others. Finally, a LiveData emission on the checkout response should schedule a rebind, confirming the _all path still marks the dirty flag.